Quick deal still prices a service from the buy and sell values stored on the service record. It ignores the price board, so users see trades that don't match the prices they were shown. Quick deal should use the latest prices on the price board, the same ones the board shows when it opens.

In QuickDealActivityTest the fixture for service 3 sets quick_deal together with static buy "20" and sell "25" on the record. The swipe that buys one unit takes points from 42 to 17, a cost of 25. That ties the quick deal amount to the record fields, while the board now shows dated, timed prices. The other board test expects "14:00" and "26" on opening. So the record price and the board price can disagree, and quick deal should follow the board.

I'm dropping the buy and sell properties from the record in this test. What's left is quick_deal, with a comment that the price comes from the latest board entry: buy 21, sell 26. The buy swipe should then leave 16 points and still leave one unit held. Keeping the record fields in the fixture would hide whether the board is actually used, so I'd rather leave them out. How the board is read needs a look in the activity and price data code. The reverse swipe assertion probably needs a check against the 21 buy price as well.